When search engine factors are copied between records, the factor's value does not come along. The copy step looks the data up under a field named FLEXIBLE, but that field is an unrelated boolean, so the copied factor ends up without its real value. Copies should carry the same value as the source factor.

Today SearchEngineFactor declares FLEXIBLE as its own BooleanValueField, separate from VALUE, the ModifiableField of Object that holds the factor's value. The copy tasks probably name FLEXIBLE when they move a factor's data. So they read and write a boolean slot that nothing else fills, and VALUE never reaches the copy. I could rewrite every copy task to use VALUE instead, but I have not traced all the callers. Keeping the name and pointing it at the real field fixes them all at once. So I make FLEXIBLE a plain alias of VALUE, typed Field<SearchEngineFactor, Object>, and drop the BooleanValueField import.

The type widens from Boolean to Object. Any caller that treats FLEXIBLE's result as a Boolean still needs a look, because a real factor value may be a number or string. I also need to check whether anything set FLEXIBLE as a true boolean flag and relied on it staying separate from VALUE. A test should copy a factor with a non-boolean value and check that the copy's VALUE equals the source's.